The progress ring view that shows practice correct rate still depends on the old helpers in `app.common.base.ui.view` for dp conversion. It also reaches the application context through `RuntimeContext.instance.appContext()`. The rest of the codebase is moving to a single style: `dpToPx` from `app.util2.view` and the `RuntimeContext.appContext` property. Until this view follows that style, it holds back removal of the old helper package and the old accessor. Please bring it in line without changing how the ring looks, meaning its colours, widths and gradient should all stay the same.

Right now the view imports both `dp2px` and `dpToPx` from `app.common.base.ui.view`, but only `dp2px` is used. It sets the default `progressWidth` to `dp2px(10f)` and `backgroundWidth` to `dp2px(5f)`. When reading attributes, it falls back to `dp2px(10f).toFloat()` for attribute index 4. Every colour lookup goes through `RuntimeContext.instance.appContext()`. That covers the unused read in `init`, the two gradient stops `color_DDF0FF` and `color_ff3ea6ff`, the `progressColor` and `backgroundColor` defaults, and the two typed-array fallbacks to `color_ffeeeeee` and `white`.

The same cleanup is going on across many files. Other files, including the decorations, view holders and the popup, are being moved to `dpToPx` from `app.util2.view` and `RuntimeContext.appContext` as well. This view still uses the legacy package and the `instance` accessor, so those can't be deleted yet. The fix is to swap the import for `app.util2.view.dpToPx` and then rename every call site. The two old imports collapse into one.

The main thing I have to keep is behaviour, because this is a pure rename. `progressWidth` and `backgroundWidth` are declared as plain `var`s, and both later take an `.toInt()` result from the attributes. That means the fields are integer-typed, and the new `dpToPx(Float)` has to return an `Int` just as `dp2px` did. The other files support this, since they call `.toFloat()` on `dpToPx` results. The fallback `dpToPx(10f).toFloat()` feeds `getDimension`, which expects a Float, so that expression needs to type-check the same way it did before. For the context, `RuntimeContext.appContext` should be the same application context the old call returned. Because of that, the colour resolution for the gradient stops and defaults shouldn't change. The unused `getColor` call in `init` stays as it is, because removing it isn't part of this task.

I'm not adding a local wrapper or a typealias so the old names keep working. That would only keep the legacy style alive, and the goal is to stop depending on it. The `finally` block that recycles the typed array stays as it is. The attribute indices 0, 2, 3 and 4 also stay unchanged.

Other files have to make the same move, and I'll grep for any leftover `dp2px`, `RuntimeContext.instance`, `getAppContext()` or `getContext()` usages before the old package goes away. As a test, I'd inflate the view with and without attributes and assert the default widths in pixels: 10dp for progress and 5dp for background at a known density. I'd also check that the default colours match `color_ffeeeeee`, and that `white` is used as the background fallback when the attribute is absent.